In the word slider, tapping the pronunciation button on one page and then on another while the first clip is still going lets the animations interfere: when the first clip ends, it stops the second page's wave animation, and its own may keep running. Each page's wave animation should start and stop with that page's own playback.

Right now the Success callback of the OpenMp3AsyncTask reads ivPhatAm.getBackground() into the adapter's waveAnimation field and starts it. PlayDone probably stops whatever that field holds. Because the field is shared by every page, a second playback overwrites it. The first clip's PlayDone then stops the second page's drawable and leaves its own drawable running. I want each playback to hold its own drawable. So I read the background into a final local variable before building the task, and both callbacks capture it. That way the local shadows the field. A map of pages to animations would also work, but it adds bookkeeping for no benefit.

Taking the drawable earlier has a risk. The cast to AnimationDrawable only holds if the wave background is already set at that point. It probably is, since the layout params are set just above, but I still need to confirm it, and also check that Start does not replace the background. After this, the field may have no users left, so I should check that and remove it if so. The word, thesaurus, collocations and vocabulary-detail adapters share the same pattern and need the same fix. A test should overlap two playbacks on different pages and check that each wave animation stops only when its own clip ends.